In the route-building fragment, the adapter behind the audit grid `gvAudit` is held in a field named `adapter1`. The name says nothing about what the adapter backs. The class is long and changes the selected-spot list `namelist` from many places: item clicks, the round-trip checkbox, the close and generate buttons, and several network callbacks. Readers have to look up the declaration to learn what `adapter1` refers to. The field should get a descriptive name that ties it to the audit grid. Behaviour must not change in any way.

Right now the fragment declares `private AuditGridAdapter adapter1`. It is built in `initView` from `getActivity()` and `namelist`, set on `gvAudit` behind a transparent selector, and notified once. After that, every path that changes `namelist` calls `adapter1.notifyDataSetChanged()`. `setMode` also uses it to toggle edit mode, passing `mode == HandyGridView.MODE.TOUCH`. The spot-picking click listener uses it. So do the round-trip branch, which removes the last stop and re-adds the start spot at the end; the delete-on-click path; the `tv_shang` close handler; and the success, warn and error callbacks of the route requests. The loop in the `tv_xlb_scxl` case bounds itself by `adapter1.getCount()` while it collects sids from `namelist`.

This is a naming problem, not a behaviour bug. `adapter1` hints that there might be an `adapter2`, and it gives no link to `gvAudit`. There are many call sites across long nested anonymous callbacks, so a reader of any single notify call can't tell which view will refresh. I'll rename the field to `auditAdapter`. That matches its type, `AuditGridAdapter`, and the view it backs.

One alternative would be to drop the field and call `gvAudit.getAdapter()` and cast it everywhere. That adds casts and noise and still hides the intent, so I'll go with a plain rename. I also won't fold the repeated "mutate `namelist`, then notify" pattern into a helper in this change. That would be a behavioural refactor, and several call sites interleave visibility changes and `setChecked` calls. Keeping this a pure rename makes it easy to review.

I need to update every reference, or the file won't compile. That covers the declaration, the construction, `setAdapter`, the initial notify, `setMode`, the `getCount()` loop bound, and each `notifyDataSetChanged` in the click listeners, the `onClick` switch cases and the HTTP success, warn and error handlers. The field is private, so no other class can reference it. A compile of the module is enough to confirm nothing was missed. It's still worth a quick search for the old identifier in comments or in string-based lookups, though I'd expect none.

Edge cases: the `getCount()` loop in the generate case keeps the same bound, `auditAdapter.getCount()`, and still indexes into `namelist`. It stays correct only as long as the adapter's count tracks `namelist`'s size, which is true now and doesn't change. `setMode` is called in `initView` right after the adapter is assigned, so the order that keeps it from seeing a null adapter is unchanged. I'm not changing any null checks, mode values or notify placement.

For testing, nothing new in behaviour needs pinning. The useful checks are that the module builds and that existing flows act the same. Picking spots appends to the grid. With round-trip checked, the start spot stays last. Tapping in edit mode deletes an item. Closing the panel empties the grid. Generating a route sends sids in grid order. If there's an instrumentation test around this fragment, it should still pass unmodified. Any test that reads the field by name through reflection would need updating, and I'll look for one.